Three test classes each set up the phone's owner in their own way: a line number on the telephony shadow plus a display name inserted into the contacts profile. ContactsTest even uses raw strings and a hand-built URI. This duplicated setup should become one shared, consistent step that any test can call.

Right now LauncherStartTest, RecentsTest and ContactsTest each repeat the same four-line owner setup. They shadow TelephonyManager to set the line number, build a ContentValues with a display name and insert it into the profile. ContactsTest does this differently from the others: it fetches the service by the string "phone", uses the "display_name" literal and parses a profile URI by hand. The tests all extend PhoneTestBase, and it already holds helpers like addContact and addCall. So the natural fix is a protected setOwner(name, number) there, written with the typed constants: TelephonyManager.class, ContactsContract.Profile.DISPLAY_NAME and Profile.CONTENT_URI.

PhoneTestBase then needs the TelephonyManager import. Each caller drops the imports it no longer uses. RecentsTest keeps shadowOf because it still uses it elsewhere. LauncherStartTest and ContactsTest lose shadowOf and ContentValues, and ContactsTest also loses Uri. The behaviour has to stay identical, so the existing tests that show the owner row are the check. Those tests still need a run to confirm that the typed URI and the literal one hit the same profile.